The search screen's state collectors no longer compile against the current shared adapter and activity APIs. The delete-recent-history collector reads the adapter's old data property and calls the popup-warning helper in its old form. Bring it in line so that deleting a history entry, and the server and network retry popups, keep working as before.

DeleteRecentStateCollector handles a successful delete when clearSearchRecentRequest.absoluteAdapterPosition is non-null. If the history adapter holds exactly one entry, it hides the history section, then notifies the adapter to remove that row. On a server error, and on a network failure, it builds a popup through buildPopupWarning and shows it only when the result is non-null. SearchResultAdapter now exposes its items as lstData instead of data, so the size check has to read lstData.size == 1. showPopUpWarning is probably now an extension on the dialog that is scoped to the activity. The simplest fit is to call it on the dialog inside with(activity).

The null guard on the dialog stays. So does the order of hiding before removing, which keeps the last-row case from briefly showing an empty section. SearchKeywordStateCollector and SearchActivityCallApiCollector need the same popup call update. SearchDialog also reads lstData now. A test should check that removing the last history item hides the section, and that removing one of several items leaves it visible. It should also check that a null dialog shows no popup, and that the server-error branch shows a popup with DeleteRecentServerErrorRetryListener.